The composite-key-hash write in the node setup of the compose content classes calls a helper named `n.k.v`. That name says nothing about what it does, so these blocks are hard to read and review. Every call site should use a helper whose name states that it sets the composite key hash.

Each compose content block sets up a node. It resolves the composition locals, takes the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`, and then writes the key hash only when `composer.getInserting()` holds or `composer.rememberedValue()` differs from the current hash. That write goes through `n.k.v(hash, composer, hash, setter)`, whose name is unclear to anyone reading it. The guard and the following modifier write through `app.compose.JvmBridges.set` make sense on their own. The helper call is the one opaque step in the sequence.

I will send every call site to `outline.OutlinedSteps.setCompositeKeyHash` and keep the same four arguments in the same order. That keeps the change a rename in meaning only and avoids the alternative of inlining the body at every site. The new helper has to keep the old behaviour exactly. It should probably remember the hash in the composer and apply the setter, but I still need to check that against the current helper's body. The same edit applies to all the sibling content classes, plus others that still need a look. A test should check that on insertion the hash is written once and that on recomposition with an unchanged hash no write happens.